The copy-trading instrumentation test goes straight from opening Bob's follow page to typing a 5 USDT margin per copy. It never moves the form off the trader's own settings. The test should switch to custom settings first, so that the margin-floor check runs against the form a user would actually fill in.

Right now the test taps Bob's follow button, gets the follow page, and pulls only the `CopyFollowViewModel` out of the `FollowFragment`. It then sets `getFollowMargin()` to "5" and expects the under-10 USDT refusal. The form stays in its default mode, which is probably "use the trader's own settings". In that mode the custom margin field may not be the input that counts, so the assertion doesn't reflect what a user does.

To fix it I keep a reference to the fragment itself and read `viewModel` from it. Then I turn off `binding.switchButton` to select custom settings, and wait with `idle(300)` so the toggle's listeners and any UI update settle before the margin is entered. I toggle the real switch rather than setting a viewmodel field directly, because that exercises the same path a user takes. I still need to confirm that unchecked actually means custom mode. The test should then pin down that the 5 USDT margin is refused with the code's message while custom settings are active.